The course module's video watch screen needs test coverage. Its layout name, activity_video_play, is also used by module_question for a different screen, so when the app is built the course screen may be inflated with the wrong binding. The tests should show that opening the watch screen for course 101, item 10112, hides module_question's main layout and lists the course's chapters, such as "第一章 审计概论". The bundle test should also run with the signed-in user holding the right course, so it does not depend on state left by other tests.

CourseJobsTest drives the course screens against the stub server. Today bundleShowsItsClassesAndLinks reads muster 103 through the API and then opens CourseMiddleActivity with only the signed-in user. Nothing checks VideoPlayActivity. Because module_question has its own activity_video_play, the merged resources hold views from both modules under that one name. The course screen works only if its binding hides module_question's part, layout_main, and fills in its own views.

I will add a test that calls activate("201"), then opens VideoPlayActivity with id 101, itemId 10112 and from 1. It asserts that R.id.layout_main is GONE on the decor view and waits until "第一章 审计概论" appears. Between them, these two checks fix the structure of the screen and show that the course data really arrives, which a test that merely launches the activity would not. I look up layout_main by id on the decor view rather than by text because that part has no course text to find. A comment in the test will explain why a question-module view appears in a course test.

The bundle test also gets an activate("203") before CourseMiddleActivity is launched. The course screens probably act differently when the user does not hold the course, so each test states the course it needs itself. I have to confirm that activate exists in this test class, or add it, and that it grants course 201 and 203 on the stub server. The sibling test bases are also gaining teardown that lets pending calls finish and closes the screens. That is worth keeping in mind if the watch screen's late responses leak into the next test.